The restart callback for ResourceCard, like many other lambdas in the app, returns its no-result value through an unclear alias, `x8.w_2.a`, rather than Kotlin's own `Unit`. Callbacks should return the standard `kotlin.Unit` singleton so the code reads clearly and matches what Kotlin callers expect.

ResourceCardLambda's invoke re-calls ResourceCardKt.ResourceCard with the captured arguments, forces bit 0 of changedFlags on, and then returns `w_2.a`, imported from `x8`. That name says nothing about what it is. At least one sibling, DeviceListScope, already assigns the same value to a `kotlin.Unit` local, which suggests it is just the Unit singleton under another name. The clean fix is to return `Unit.INSTANCE` and import `kotlin.Unit` instead of `x8.w_2`. Leaving the alias in place would keep it spreading.

Changing only this file would leave the code inconsistent. So I'm making the same swap across the other M8 callbacks, in the placement blocks, click actions, restart lambdas, and composable content classes, and in EventChannel.close, which sends the value on its channel. Afterwards I'll search for any remaining `x8.w_2` references and check whether the alias can go. A test should pin down that invoke returns `kotlin.Unit.INSTANCE` and still passes `changedFlags | 1`.